The registration presenters import `app.util3.BridaNor` under a different alias in each file, `RegisterCache` in one and `LoadingHolder` in another. The aliases hide which class is called and make the same call hard to find across files. Every call site should refer to `BridaNor` by its own name.

In `CodPersonalRegisterPresenter`, the success handler of the register request calls `RegisterCache.markBridaNorCreated()`. `RegisterCache` is only an import alias for `app.util3.BridaNor`. In `LandaDorPresenter`, `handleResponse` makes the same call through a second alias, `LoadingHolder`. Neither name says what the object is, and they disagree with each other, so searching for usages of `BridaNor` misses these call sites. The method name already mentions `BridaNor`, which makes the alias seem even more out of place.

I will drop the alias from the import in both presenters and call `BridaNor.markBridaNorCreated()` directly. The other aliases, such as `S3Paths` and `S3Uploader`, stay as they are, so this change stays small. The cleanup is purely a rename at the reference level. Behaviour stays the same: the call still runs before the member id is taken, with a missing `codMember` turned into an empty string. Since behaviour is unchanged, compiling is enough and no new test is needed. I still need to check whether any other file imports `BridaNor` under an alias.